The passkey prompt's cancel and timeout paths still log through the old `GlogKt` logging helper, which is being replaced across the app. These messages need to go through the replacement debug-level logger so the pairing code builds against the current logging utility and its messages stay consistent.

Right now, when the user presses any button other than `BUTTON_POSITIVE` on `PromptEnterDevicePasskey`, the code logs through `GlogKt.log` under the "BleSetupCoordinator" tag. Then it fetches the coordinator's `passkeyCallback` so the passkey can be sent as null. The countdown timer's `onFinish` in `PromptEnterDevicePasskey$1` does the same for the expiry case. The logging utility in `com.garmin.android.apps.golf.util` now exposes its functions through `GlogKtKt`, with `debug` as the matching level. So both call sites need to move to it.

I'll keep the tag and message text exactly as they are and change only the import and the call, in both files. That way the cancel and timeout flows behave the same. The other callers of `GlogKt` elsewhere in the project probably need the same swap, and I still need to check that `debug` takes a (tag, message) pair of strings. There's nothing here to test beyond the build. At most, a check could confirm that cancel and timeout still deliver the null passkey.